The currency selector bottom sheet sets up its list's selection behaviour by writing fields of the selection extension directly. Those fields no longer match how the extension is used elsewhere. The sheet should configure radio-style selection through the extension's supported API so it builds and behaves consistently with the other selector sheets.

Today the sheet gets the SelectExtension for its adapter and assigns selectable, multiSelect, selectOnLongClick and allowDeselection as plain fields. The comment describes the intent as radio behaviour: one row at a time, chosen by tap rather than long press, and the checked row can be cleared. Other selector sheets are moving to setSelectable, setMultiSelect, setSelectOnLongClick and setAllowDeselection. That suggests the extension now exposes these as properties with setters rather than public fields, so direct field writes probably no longer fit its API. I use the setters with the same values, so the behaviour stays as the comment describes.

The onClickListener assignment on state is left as it is. Whether it also needs a setter still needs a look. A sibling fragment switched its adapter click listener to setOnClickListener, but I don't have proof that this one has to follow. A test should confirm that tapping a row selects only that row, that a long press does not select, and that tapping the selected row again clears it.